On the pay-type screen, a server response with stray whitespace around the pay-status JSON breaks the Alipay and the second payment flow. When fetching the pay types fails outright, the user sees nothing at all. The status should parse despite padding, and such failures should tell the user.

In CheckPayTypeActivity, both payment branches build a JSONObject straight from write_pay_status and read "payresult". When the server returns that string with leading or trailing whitespace or newlines, the JSON parse can fail. A null string would not parse either. The failure lands in the catch, and the "success" branch never runs, so payment never starts. I want to wrap the input in StringUtils.trimToEmpty, which strips the padding and turns null into an empty string. A null or empty body still throws, but it throws a JSONException, which the existing try handles. I trim at the point of parsing, not in the network layer, because these two call sites are where the raw string gets consumed. I still need to confirm that StringUtils is imported and that its trimToEmpty behaves as I expect.

Separately, the outer catch around loading the pay types only prints the stack trace. I add a short Toast there saying that loading the payment methods failed and asking the user to retry later or call. Tests should check that padded JSON yields "success", and that an empty or null status takes the error path without crashing.